RoomLockPasswordParam and many similar classes do their null checks through `Intrinsics.f` from the unclear `p.a0.d` package. The checks should use the standard Kotlin runtime's named null-check helper instead. That makes the code readable and consistent across the project, while every check keeps its current parameter name.

Today the `RoomLockPasswordParam` constructor and `setPassword` guard against a null password with `Intrinsics.f`, imported from `p.a0.d`. The setter passes the label "<set-?>" and the constructor passes "password". The name `f` says nothing about what it does, and the `p.a0.d` package is unclear. Many other classes share the same pattern, including `MaskAckMsg`, `VerifyOnlineParam` and `StatisticsTask`. `BaseActivity` does the same through `l_2.f`. The `p.a0.d` package also supplies `DefaultConstructorMarker` and `Lambda`, while `Function1` comes from `p.a0.c` and `Unit` from `p`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each label string exactly as it is. That way any null failure still reports the same parameter name, and nothing else in the class changes. Across the other files I will move the remaining `p.a0.*` types and `p.Unit` to their `kotlin.*` equivalents so no mixed imports are left. The build probably already pulls in the Kotlin stdlib, but that still needs a look.

A test should check three things:
- Constructing `RoomLockPasswordParam` with a null password throws.
- Calling `setPassword(null)` throws.
- Valid values are stored unchanged.